The Safety Center list can drift out of step with what the user sees in two ways. If switching between active alerts and the archive fails to load, the screen still shows the old folder with an error, but later loads and paging act on the folder the user tried to open. And if "Mark reviewed" finishes while another load is still running, the list can stay stale, with the alert still offering review. The list should always match the folder on screen, and a finished review should always end in a refreshed list.

Right now the background load in this activity fetches events for whichever folder `archive` names. When it succeeds, the UI-thread block clears `content` and redraws the title, the status and the `folderButton` label from `archive`. When it fails, it only sets the status to `safety_error`. Either way, the `finally` clears `loading` and re-enables `folderButton`. I expect the folder button flips `archive` before it calls `load`, so a failed switch leaves `archive` pointing at the new folder while the old folder's items stay drawn. The next "Load older alerts" or reload then pages through a folder the user never saw.

The mark-reviewed button posts the acknowledge request on its own thread and then calls `load` on the UI thread. `load` probably returns early while `loading` is true, since that flag exists to guard it. So if a fetch, for example a page of older alerts, is still running when the acknowledge returns, the refresh is dropped. The list then keeps showing the item as unreviewed.

For the folder mismatch, I want to record which folder is actually on screen. I set a `shownArchive` field at the moment the list is redrawn. On failure I put `archive` back to `shownArchive`, so the folder state snaps back to what is displayed. I considered leaving the button handler to undo its own toggle, but the failure is only known inside the load thread's catch, and the restore has to happen on the UI thread alongside the error text. That makes the catch block the natural place for it, and it also covers a failed load that was not a folder switch at all. Because `shownArchive` is written only after a successful fetch, it always reflects the last rendered folder.

For the lost refresh, I would rather not allow two loads to run at once, because they would race to fill `events` and redraw `content`. Instead, when an acknowledge completes, I check `loading`. If a load is running I set a `reload` flag; otherwise I call `load` as before. In the `finally` block, after `loading` goes false and the button is re-enabled, I clear `reload` and start a fresh load if it was set. This also covers a load that fails, since the `finally` runs either way. Several acknowledgements arriving during one load collapse into a single reload, which is fine because a fresh load refetches the first page. The reload uses `archive` after any failure-side restore, so it fetches the folder that is shown. I should check that any other caller of `load` behaves sensibly with the flag.

A test should cover two cases. First, make a folder switch fail, and check that the button label, the title and the next paging request all stay on the original folder. Second, complete an acknowledge while a paging load is blocked, release that load, and check that a second first-page load follows and shows the item as reviewed.